In printKeyHash, the second parameter is called metaData even though it holds a package name, so a comment is needed to explain it. The Base64 call also passes a bare 0 flag. Both make the method harder to read. The code should say what it means while logging exactly the same hashes.

Right now printKeyHash(Activity, String metaData) passes metaData straight to getPackageInfo together with GET_SIGNATURES. That means the argument really is a package name. The misleading name is why an inline comment is there to tell the reader this. Later, each signature's SHA-1 digest is encoded with Base64.encode(..., 0), and the comment nearby describes that bare 0 flag. I'll rename the parameter to packageName and drop the comment it no longer needs. I'll replace the 0 with Base64.DEFAULT, the named constant for the same value, and reword the comment to refer to it. Behavior does not change, so the trailing line break on each logged hash stays.

A Java parameter rename does not affect callers, because they pass arguments by position. The signature and types stay the same, so no other file should need an update. A test, if one exists, should check that a known package still logs the same Base64 SHA-1 string as before, trailing newline included. It should also check that an unknown package still reaches the NameNotFoundException log.